In the already-reviewed list, pull-to-refresh and keyword search clear the data but leave the old rows on screen until the new results arrive. A failed request for a later page also loses the user's place in pagination. Refresh should show an empty list at once, and errors should leave paging consistent.

On refresh, and on the search action from search_edit_text, the fragment sets page to 1, clears erpShenheBeanList and calls showData(). The adapter is never told that its backing list was emptied, so the RecyclerView keeps drawing stale rows. Scrolling or tapping during the request can then point at positions the list no longer has, which risks an inconsistency crash. I will call erpShenheAdapter.notifyDataSetChanged() right after each clear(). A range-removal notification would also work, but the whole list is being dropped, so a full notify is the simplest choice.

Separately, load-more probably increments page before calling showData(). When onError fires, the page number stays advanced, so the next load-more skips a page. In onError I will decrement page only when it is above 1, so it never drops below the first page. A test should cover three things: the list is empty on screen right after a refresh, and after a failed page-2 load a retry requests page 2 again while page stays 1 on a failed first load.